In the cash-out screen's view binding, the fields that keep the clickable views for unbinding have names like view7f090228 and view7f090080. Nothing in these names says which view each one holds, and the click callbacks take a parameter named p0. This makes the binding hard to read and makes it hard to check that unbind detaches the right listeners. I want these names to say which view they hold: the cash-out history label and the submit button. The other fragment bindings should follow the same naming, so the classes read alike and are easy to review.

Right now the CashOutFragment binding finds tvCashoutHistoryLBL and btnSubmit and casts them onto the target. It stores each found view in a field whose name is unclear, view7f090228 or view7f090080. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. In unbind, the target fields are nulled, then each stored view has its listener cleared and its field nulled. The behaviour is fine. The problem is readability. With these names, unbind cannot be matched to the views it releases without tracing back through the constructor.

I'll name each field after the view it holds, plus a View suffix: tvCashoutHistoryLBLView and btnSubmitView. I'll also rename p0 to v. The SettingFragment binding already uses v in its doClick, so this is the form I'm converging on. I'm choosing the suffix form over the view-prefixed style that LoginHistoryFragment currently uses (viewRlSpMonth), so I'll rename those fields to rlSpMonthView and rlSpYearView. I'll also rename SettingFragment's two opaque fields to match. OrderHistoryFragment needs a rename too. Its stored-view field is called source, the same name as the constructor parameter, so the constructor has to write this.source. Renaming that field to txtChangeDateView removes the shadowing.

The change is a rename only. Call order, listener type, debouncing, and the forwarding to onViewClicked, onClick or OnClick all stay as they are. I need to check that each new field name doesn't clash with anything else in its binding class. The target's own fields, such as target.btnSubmit, live on the fragment, so btnSubmitView doesn't collide with them. In OrderHistoryFragment, the bare source inside the constructor now refers to the parameter. That is intended, since findRequiredView is already called with it. Every reference in unbind has to move to the new name in the same step, or the class won't compile.

A test should bind each fragment and click each bound view once, checking that the fragment's handler receives that exact view. It should then call unbind and check that clicking no longer reaches the fragment. This confirms the renamed fields still point at the right views.